The static initializer of PlaybackListByGlobalIdResultSchema reads PlaybackListWebradioType through a Companion member that the type no longer exposes under that name, so it no longer compiles against that type. It should reference the webradio type's shared member under its current name. That keeps the class initialization that the result schema relies on.

The static block in PlaybackListByGlobalIdResultSchema reads each member type's shared static, such as PlaybackListEpisodeVideoType.Companion, InvalidArgumentErrorType.Companion and NotFoundErrorType.Companion. It calls getClass() on each one and keeps it in a local. That probably exists so the referenced types are loaded, and their type fields set, before the schema's own type is built. A nearby comment in another class describes the same pattern. PlaybackListWebradioType is still read as Companion, but its shared field is now a static named marker, of type ConstructorMarker, so this reference breaks.

I am only renaming the field and its type for companion7 and leaving the other entries alone. That keeps the getClass() null check and the load-order side effect exactly as they are. Other types in this set of changes are moving between companion and Companion spellings, so each reference needs to match what its type really declares. I will check other readers of PlaybackListWebradioType for the same stale name. A test should confirm that, after this schema class initializes, the webradio type's type field is non-null.